The launch reminder notification sets the "weekly" extra in two places, once on the intent for the configured activity and once on the fallback launch intent. It should be set in one place, so that whichever intent the notification opens always carries it the same way.

Right now LaunchReminderReceiver builds notificationIntent from the class named in R.string.notifi_class and chains putExtra("weekly", true) onto it. If ClassNotFoundException or Resources.NotFoundException is thrown, the intent stays null, and the fallback from getLaunchIntentForPackage chains the same putExtra call. The duplication is small, but any later change to the extra has to be made in both branches, and missing one would make the notification behave differently depending on which branch ran.

I'll have both branches only assign the intent, then add the extra once, after the null fallback and before the PendingIntent is created. That way the extra is set in exactly one place, whichever intent was picked. One edge case remains. If getLaunchIntentForPackage returns null, the shared putExtra call still throws a NullPointerException, just as the chained call does now, so behaviour there does not change. A test should check that the "weekly" extra is present on the PendingIntent's intent in both the resolved-class path and the fallback path.